Tests currently have to hand a finished screen's result to its caller by hand, through a test helper that calls receiveResult, because settling the host does not do it reliably. The host brings the requester back as soon as the screen it started finishes, even when another screen is still above it or is just being started. The host should behave like the system: a finished screen's result waits until the screen that asked for it is on top again, and only then is that screen restarted and resumed. A plain settle should be enough for the tests.

Right now `settle` calls `returnResult` first in every step, before started services and activities are handled. For the first finished entry in `awaitingResult`, `returnResult` pauses the finished activity. If the requester is not finishing, it hands over the result when the request code is not negative, then restarts and resumes the requester. After that it stops and destroys the finished activity. The requester is revived whether or not it is actually on top. Two things can go wrong. If the finishing activity, or its result handler, starts another activity, the requester resumes before that new one is launched. If several activities in a chain finish in the same step, an activity lower down can be resumed while one still sits above it. That is probably why the tests call `receiveResult` and settle themselves.

I'm splitting the job in two. When a started activity finishes, the host destroys it. If it owes a result to a requester that is still alive, the result is queued per requester in a `results` map. Whether anything comes back to life then depends only on what is on top. I also track which activities were stopped under another in a `covered` set, filled where `startActivity` stops the requester. If `current()` is covered, I restart it, deliver all of its queued results in order, drop the queue and resume it. An activity that was never stopped is never restarted, and results for a requester that is still covered simply wait. I'm also moving the `returnResult` call after the service and started-activity checks. Anything launched during finishing is then placed first, and the activity below stays covered.

For edge cases, a requester that is finishing gets nothing queued. When it is later destroyed its own entry is handled the same way, so its covered ancestor eventually resurfaces. I'm not sure a stale `results` entry can be left for an activity that is destroyed without ever returning to the top; that needs a look. It is minor in tests.

The shared test helper `returnResult` in WishListTest goes away, and its callers in WishListTest and WishTest switch to `host.settle()`. A test should pin down that the category and filter results reach main after one settle. The wish edit and remove flows must reach the list through the finished view. In the validation test the wish screen stays open, so the list is not refreshed until it is closed. That test now needs a back press and a settle before counting the 12 rows.